The Robolectric tests, this navigator test among them, get their context through a helper that is not wanted as a dependency. Several assertions are also loose, or disagree with the real geometry. The tests should use Robolectric's own context and check values that are both tight and correct.

NavigatorTest takes its Context from ApplicationProvider.getApplicationContext(). The same pattern appears in the other Robolectric suites, and they are all moving off that helper. RuntimeEnvironment.getApplication() gives the same application object under RobolectricTestRunner, so nothing else in the class needs to change. The import changes with it.

The final check only asserts that remainingDistance is under 800 m. That is a loose bound, and by the route's geometry it is also the wrong side. From the test position it is about 56 m to the right turn, followed by a roughly 758 m leg east, about 814 m in all. I expect the real value to be near 814 m, so I'll pin it with assertEquals(814.0, …, 20.0). A ±20 m tolerance leaves room for rounding in the distance formula without letting a dropped leg or a double-counted segment get through. A short comment will record where the 814 comes from. The distanceToInstruction and maneuver checks stay as they are.